When the server refuses a request that goes through OkGoCallback, for example a password reset with a wrong SMS code, the user sees nothing at all. The server's refusal message, such as "验证码错误", should appear as a toast, just as it does for requests made through JsonCallback.

OkGoCallback extends AbsCallback and overrides onSuccess with an empty body. It does not override onError, so a refusal from the server surfaces only as whatever AbsCallback does by default. A refusal that probably arrives as an ApiException carrying the server's info text never reaches the screen. On the forgot-password screen a wrong code therefore fails silently. I want the behaviour of JsonCallback, which shows the message. I am putting the override in the base class so every caller gets it without touching each screen.

In onError I call super first and then show a short toast through ToastUtils. This happens only when the exception is an ApiException, because network or parse failures have messages not meant for users. Subclasses that already toast in their own onError may now show a double toast, and those still need a look. The accounts test should enter a code with an extra leading digit, submit, and wait for the toast "验证码错误". It should then retype the real code and wait for "密码重置成功".